The Facebook share callback, which reports a successful share to the backend, reaches the shared data manager, its user-data field and the POST helper through names that say nothing about what they are. The same unclear names are used in the bind-email, change-password, account-trash and pre-registration paths. I want these call sites to name the data-manager singleton, its user data and the request helper by what they do. Behaviour must stay exactly the same. Today the code is hard to read and review.

Right now the share callback builds a HashMap for "/v1/auth/fbShareEvent". It gets the data manager from a nested static field on `steatomatoustamarishardily` and reads the user data from its `rendalio` field, then takes the uid from that. `shareStatus` is always "1", because only onSuccess sends the event. The request goes out through `accordinglypatch_2.fishermanpassioninvent`, with an `appearancepossessblue` wrapping the presenter. Nothing is broken. The problem is that the manager, its user-data field and the POST helper cannot be told apart by name. The data manager and the HTTP helper are probably used all across the SDK, so I will give them clear names at the source: a data manager reached through a holder instance, a `userData` field, and a `post` helper on an HTTP requests class. Adding comments at each call site would not fix that, and neither would a thin alias that leaves two names for the same thing.

Because the types themselves are renamed, every caller has to move at the same time or the build breaks. That covers bind email, change password, account trash (which also uses the sign, synchronous post and reset members), and the pre-registration purchase handler. Other call sites probably exist and still need a look. In this file I keep the endpoint path, the parameter keys, the null-check message strings and the `appearancepossessblue` listener exactly as they are. A test should check three things: the request goes to "/v1/auth/fbShareEvent", it carries the uid from the data manager's user data and `shareStatus` "1", and the response is delivered to the listener that wraps the presenter.